The stream-resolution code, along with several other classes, builds its results through the project's own `PairFactory` helper instead of the standard Kotlin pair. That adds an unneeded dependency and an extra layer for readers to follow. The aim is to drop `PairFactory` from these places and return ordinary Kotlin pairs, with every value and cache side effect staying exactly as it is now. Callers should receive the same first and second elements in the same order.

At present, `resolveStreamCoroutine` gets its results from `PairFactory.create` on every return path. With primary bytes it returns those bytes plus `primaryId`. On a cache hit, which needs a non-null key equal to the stored one and stored bytes, it returns the cached bytes plus the cached id, falling back to `primaryId`. If the same key failed less than 30000 ms ago it returns null plus `primaryId`. A fetched candidate with bytes returns those bytes plus the candidate. On total failure it returns null plus `fetchedUri ?: primaryId`. The factory seems to add nothing beyond building a pair, so I'll construct `Pair` directly and remove the `unnamed.PairFactory` import.

I'm deliberately leaving everything around those returns alone. The cache setters, the order they run in, the 30-second retry guard, and the reset of cached source and time after success stay as they are. Only how the result object is built changes. A null first element has to stay allowed, because two of the paths return null bytes. Kotlin's `Pair` takes nullable type parameters, so that works.

The same swap belongs in the other users. `PairCombiner` and `SetCombineLambda` move to `Pair(...)`. The Java adapter's `takePendingMove` moves to `TuplesKt.to`, with `kotlin.Pair` imported, and the adapter also swaps `StringChecks.isBlank` for `StringsKt.isBlank` in its album-art code. Any remaining call sites still need a search before `PairFactory` could go. A test should check each branch of `resolveStreamCoroutine` for the exact first and second elements, especially the `primaryId` fallback and the null-bytes cases.